BackupCoroutine throws an IllegalArgumentException ("backup …") as soon as it is called with any kind other than 2. The set-up's end should always get the backup coroutine back, whatever kind byte its caller passes, so that a non-2 kind no longer aborts the backup.

Right now BackupCoroutine checks up front, with require, that kind equals 2, and only then returns the suspend block. That block writes the phone's copy with createBackupFile over repo.imageCache.value, then builds a BackupManager through DependencyFactory(repo, 0) and passes it to uploadCloudBackup. The block never reads kind, so the guard is the only part of the function that depends on the byte. A caller that passes a different kind fails immediately, even though the work it would get is identical. I could widen the check to accept more values, but there is nothing to tell kinds apart by, so I am dropping the guard and making the function a plain expression body.

Both kind and completion then go unused. That is why the UNUSED_PARAMETER suppression moves from the completion parameter up to the function. The signature stays the same, so callers need no edits. A test should call it with kind 2 and with some other byte and check that neither throws. It should also check that invoking the block still runs createBackupFile and then uploadCloudBackup.